With egg wool turned on, an egg that hits a block should turn it into wool for sixty ticks and then put the original block back. Blocks under a flower and bedrock must be left alone, and colours must follow the configured wool count. Today the colour list is read from the wrong config key, and the flower check looks above the wrong block.

The handler in BeldaZo picks a colour with random.nextInt over getConfig().getInt("wools"). It then reads the colour list with getList(""), an empty path. That probably returns null, so the contains call that follows would fail before any block changes. I point it at "woolColors" instead. The flower lookup is also wrong. The existing comment says it reads the block above hitBlock, while the block being converted and remembered is hitBlock1. So a flower over the converted block is missed, and a flower somewhere else can wrongly stop the conversion. I base it on hitBlock1 so that the check and the conversion use the same block.

The tests need to pin down four things. First, with /eggwool on, an egg dropped onto 5 63 5 still cancels the chick, turns the block into wool, and after tick 60 it reads 1:0 again. Second, a flower (id 38) placed at 8 64 8 keeps 8 63 8 as stone. Third, hitting bedrock gives the "You are not allowed to change Bedrock!" message. Fourth, after writing "wools: 1" to the config and running /beldazo reload, the only colour left is 0, so the block becomes 35:0. That config file has no woolColors entry, so I still need to confirm that the list falls back to a bundled default rather than null.